The order details view model no longer lines up with the order model and helper APIs it relies on. Those APIs are being reshaped: field names on error data, details events, to-do tasks and finish actions; the role-based display checks and action lookups becoming calls on the role or order; and the finished state of the to-do list. Other screens, such as the delivery list holder and the task-end events, are moving to the same shape. The view model should use the new shape so the project builds again, with no change to what users see: the same error codes and messages, the same task flow, and the same finish behaviour.

Right now the view model fills `ErrorData` through an `errorType` argument. It checks visibility with free functions, `displayByStatus(role, fetchOrder)` and `displayByAssignation(role, user, fetchOrder)`. It builds `OrderDetailsEvent` with `user` and `actions`, and seeds the to-do list from a `preferences.afterAcceptTask` property with `ToDoTask(action = ...)`. It passes `actions = FinishActions(...)` and `message = ...` into the to-do list calls, and reads `toDoTasks.isFinished()` as a function. The shared types are being reshaped around it. `TaskEnd` and `TaskEndClose` now carry `confirmDialog`. `DeliveryHolder` calls `order.getDisplayAsItem(viewType)` and `order.getActions(viewType)`. So this file probably no longer compiles against the new signatures, and I need to move each call site over.

I am updating the call sites instead of keeping compatibility aliases on the model side. The rest of the code is already moving to the receiver-style helpers and the new field names. Leaving old names alongside the new ones would keep two vocabularies alive for the same concepts. The new forms are `role.displayByStatus(fetchOrder)`, `role.displayByAssignation(user, fetchOrder)`, `code` on `ErrorData`, `appView` and `action` on the details event, `getAfterAcceptTask()`, `ToDoTask(id = ...)`, `data =` for the finish payload, `fail =` for the print failure title, and `isFinished` as a property. Each of these is a mechanical swap, and I want no logic change folded in.

The one place where meaning could drift is the finish flags. In the branch that is not opened by a link, the finish action currently passes `back = true`. I am switching it to `closeActivity = true`, which I take to mean the same thing: leave the details screen rather than the whole app. I should check how the consumer of `FinishActions` handles that flag so the non-link path still just closes the screen. The link path keeps `confirmDialog = true, closeApp = true`. The other finish update keeps `closeApp = true`.

Everything else must stay as it is. The role fallback stays: the order's stored role first, then the user's team role. The error codes 10444, 10403 and 10445 and their message texts stay. Preference tasks are still seeded as `StatusTask.TODO` before ACCEPT and the other tasks are added on top. A print failure still carries `statusPrinter.toResTitle()`, now under the renamed parameter. `isFinished` becoming a property needs a look at `ToDoList` to make sure it is computed on each read and not captured once. Otherwise the failure-versus-finish decision further down would read stale state.

Tests should pin down the following. A non-numeric id emits an error with code 10444. A role that fails the status check emits 10403, and one that fails the assignation check emits 10445. The details event carries the view and the actions from `getActions(view)`. Accepting seeds the preference tasks as TODO. The finish task gets `closeApp` when opened by link and `closeActivity` otherwise, with the confirm dialog in both cases. A printer failure marks PRINT as FAIL with the printer title.